When the stream runs out, skipAndReadBytes in IoUtils quietly fills the rest of the returned array with 0xFF bytes. A short or truncated input looks like real data to callers. Running out of data before byteCount bytes are read should fail with an end-of-stream error, not return bad bytes.

Right now skipAndReadBytes skips up to `skip` bytes. It repeats skip() until the offset is reached or skip() returns 0, so at end of stream it can skip fewer bytes without any signal. It then reads byteCount bytes one at a time and casts each in.read() result straight to byte. When read() returns -1, that cast stores 0xFF. So an early end of stream, whether during the skip or during the read, gives back an array padded with 0xFF. Callers cannot tell this apart from real data.

The fix is to check each read() result for -1 and throw EOFException before storing the byte. I leave the short skip alone. If it falls short and byteCount is positive, the read loop that follows reaches end of stream and throws, and I update the comment to say so. This means the skip loop needs no extra counting.

Callers that might have relied on the padding still need a look. Tests should cover:
- a stream shorter than skip + byteCount, which should throw EOFException;
- a skip past the end, which should also throw;
- an exact-length read, which should still succeed;
- a real 0xFF byte in the data, which should still come back intact.